Planet rise and set times come out wrong for observers away from Greenwich, and they are also off by an hour in local civil time. The times should account for the observer's longitude and be reported in Central European (summer) time, matching the Sun and horizon calculations.

Right now the iteration for rise and set computes the hour angle as gst(d+ut0/360.0) minus alph plus flag*tau. That is the Greenwich hour angle, so the event time is found for longitude zero no matter what `loc` holds. I need to add `loc.getLongitude()` inside that bracket so local sidereal time is used. The 0.9972696 factor turns sidereal degrees into solar degrees and still applies. After that, ut1 is shifted by 15 times `DateTimeUtils.timeType(jd)`, which only covers the timeType part. The base CET hour is missing, so I add a fixed 15 degrees for CET on top of it.

The horizon transform in Coordinates gets the same treatment: a hard-coded 15 there becomes `loc.getLongitude()`. The Sun code also moves to a fixed one-hour UTC offset, so the bodies stay consistent. A test should pin a known rise and set time at a non-zero longitude, in both winter and summer, against reference values.